Composable content lambdas across the codebase are built through several different helpers with inconsistent names. In SpinnerKt it is ComposableLambdaHolder.wrapLambda, and elsewhere composableLambda, create, remember or rememberLambda. Every call site should go through one shared remembered-lambda helper, so the pattern reads the same everywhere and has a single place to maintain.

In SpinnerKt, the indicator content passed to StageStatus.render is built with ComposableLambdaHolder.wrapLambda, keyed by -1653527038, wrapping an IndicatorContent that captures color and the semantics modifier. Other call sites do the same job through differently named entry points on ComposableLambdaHolder or ComposableLambdas. I'm routing all of them through ComposeHelpers.rememberLambda, which takes the same key, lambda and composer arguments. It is a plain substitution: keys, captured values and the 0x1b0 flag mask all stay as they are.

The risk is behaviour drift. wrapLambda and the others might not remember or update the same way, and I still need to check that. If rememberLambda caches under the key and refreshes captured values on recomposition, a change of color should still reach the indicator. A test should render the spinner, recompose with a new color, and confirm the new color is drawn and the semantics are unchanged. Any remaining callers of the old helpers in files I haven't touched still need migrating.